The cache test in MenuMainTest hardcodes an image address on a fixed local port and file name. When the fixture's image entry changes, the test breaks or checks the wrong thing. It should follow whatever image the first menu item actually uses.

Right now imageIsDownloadedOnceThenReadFromTheCache stops the server and then asks the NetImageView for a fixed address under port 28461 and /images/joke.png. It expects a bitmap for that address and null for a never-loaded sibling path. That only holds if the first menu item's "image" field matches those literals exactly. The fixture data in items already carries the real URL, so I can read it with items.getJSONObject(0).getString("image"). That call can throw a JSON exception, so the test method needs throws Exception.

For the negative case I need an address that is surely not cached. Appending "?never-loaded" to the real URL does that without guessing another path or port, and it probably also checks that the cache key includes the query string. The test should pin down two things after server.stop(): loadBitmap returns non-null for the item's own URL, and null for the changed one.